Every request helper in ApiRequests (form POST, JSON POST, GET query, PUT form, PUT JSON and DELETE) subscribes on a scheduler whose name, Schedulers.b(), does not say what thread pool it is. Nobody can tell from reading the code whether network calls really run off the main thread. Each of these methods should clearly run its request on RxJava's standard scheduler for blocking I/O, while callbacks still arrive on the Android main thread. That keeps network work off the UI thread and makes the threading intent obvious to anyone maintaining these calls.

Each public method in ApiRequests builds a ResponseObserver from the callback, the target class (or Object.class or null), a boolean flag and the context. It then calls one apiService method: postForm, getQuery, postJson, putForm, deleteQuery or putJson. The resulting observable is chained with subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The comment at the top says the request only starts at subscribe() and that observeOn delivers every callback on the main thread. So the design already intends the blocking HTTP work to happen on a background thread, with results coming back to the UI.

The weak point is the subscribeOn argument. What Schedulers.b() resolves to is unclear. It is not a name that tells a reader this is an I/O pool. For a Retrofit-style call that blocks on a socket, the correct choice is Schedulers.io(). It is an unbounded, cached pool meant for blocking work, so many concurrent requests do not starve one another. I am replacing every occurrence with Schedulers.io() rather than, say, Schedulers.computation() or a custom executor. Computation is sized to the CPU count and is meant for non-blocking work, so parking threads there on network reads would be a mistake. A custom executor would add a new concept for no benefit. observeOn(AndroidSchedulers.mainThread()) and the observer construction stay exactly as they are. Only the upstream thread changes.

The edit has to be uniform. There are nine call sites in this class: the postForm path near the top, the getQuery variants with clazz and with Object.class, the postForm and getQuery variants that pass true for the flag, postJson, putForm, deleteQuery and putJson. Missing one would leave a single request type on a different thread from the rest. The correct import for Schedulers needs a check. Other parts of the project probably use the same Schedulers.b() pattern and need the same change, so I'll search the whole codebase for it. The boolean passed to ResponseObserver and the null/Object.class class arguments don't interact with threading, so they need no change.

For testing, a unit test can override the I/O scheduler through RxJavaPlugins. A test hook such as setIoSchedulerHandler can substitute a trampoline or a test scheduler. The test should check that each helper subscribes upstream on that scheduler and that the observer's callbacks are delivered on the main-thread scheduler, also overridden through RxAndroidPlugins. It should also confirm that the request does not start until subscribe is called, as the comment states.